The main screen listens for "com.v2ray.ang.action.activity" broadcasts to update its connection status. Any installed app can send that action and make the screen show a false VPN state. Only the app's own broadcasts should be able to change the displayed state.

Right now MainFragment calls registerReceiver on m() with just an IntentFilter for "com.v2ray.ang.action.activity". That makes activityReceiver reachable from outside the app, so a broadcast from another package can push a made-up state into the status UI. The connectionState receiver goes through what looks like a local broadcast manager (c1.a_2), so it isn't the concern. The fix is to register with Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I'll add a Build.VERSION.SDK_INT >= 33 check and keep the current call below that level.

I'd rather not move this action onto the local broadcast manager. That would mean changing whoever sends it, and the sender probably runs in the VPN service, which I still need to check. DetailFragment registers vpnStatusReceiver on the same action and needs the same treatment so the two screens behave alike. One risk: if the service actually sends from a separate process, RECEIVER_NOT_EXPORTED should still let it through because it is the same app, but I want to confirm that. A test on API 33+ should show that a broadcast from a foreign package no longer updates the status, while the service's own broadcast still does.